After placing an order in the shop, a buyer has no way to follow it. The app cannot show where the order's shipments are or how long they have been under way, and it has no page for a finished order. Order-tracking items opened from the home screen lead nowhere. The app needs a logistics page that lists each shipment's tracking rows, with day labels where the date changes and the elapsed time shown. It also needs a page for a completed order, so buyers can see what happened after they paid.

BaseActivity builds its content from what the launching intent carries. It looks at the intent's extras and at the action type of `this.actionItem`, and adds one full-size view into `this.container` for each case it knows. A commodity detail, for example, gets a `CommodityDetailPageView` that is told to show itself. There is no branch for anything after an order. So a logistics result or a finished-order action arrives with nothing to put it on screen.

I'll follow the same pattern rather than start new activities for these. ActionLauncher now runs a `LogisticLoadTask` for `TYPE_LOGISTIC`. When it has no container to fill, that task probably starts BaseActivity with the loaded data as a serializable `LogisticInfo` extra. I read that extra under the key "LogisticInfo". If it is present, I add a `WeShopLogisticView` and call `init` with the activity and the info. That view queries the first shipment itself and shows a loading dialog, so BaseActivity has nothing more to do. The finished order comes with the action item, so I check that `actionItem` is non-null and its type is `TYPE_FINISH`, then add a `WeShopFinishView` and call `show`. The null check matters because many launches carry no action item. The logistic branch has to tolerate a missing extra, and a `LogisticInfo` whose action list is empty should just show an empty page. Argue goes to its own activity in ActionLauncher and does not reach this code.

I need the two view imports and `LogisticInfo` here. The layout ids and strings the views use still need to exist. The test should tap "Order tracking" and build BaseActivity from the started intent. It should then check the row count, the day labels appearing only where the date changes, the time and text of each row, the background of the latest row, and the elapsed-days label.